The calendar type settings screen still calls old helper names for converting dp to pixels and for sending the "refresh" notice. Those helpers are being renamed project-wide, so this screen must move to the new names to keep building and behave as before.

Today the screen adds each item view to the container and sets its top margin with UiUtils.dip2px(16.0F, this). After the background work in the dialog flow finishes, it notifies listeners with EventBusHelper.getInstance().sendNotice("refresh"). Other screens are moving to the same naming: DensityUtils.dp2px becomes UiUtils.dpToPx, and the BroadcastUtils and network-check helpers get new names. This class is one of the remaining callers. I'll rename the calls instead of keeping old aliases around, so there is one name per helper. Behaviour should stay the same.

One thing to watch: other callers pass the context first, as dpToPx(context, value), but this call passes the value first. I still need to confirm that UiUtils has an overload taking a float and a context in that order. If it doesn't, I'll swap the arguments. I also need to check that post on EventBusHelper delivers a plain string to the same subscribers that sendNotice reached. A test should confirm that item views still get a 16dp top margin and that the "refresh" event still arrives after the dialog's work completes.